In the scheme detail activity, the field that holds the controller is named exactly like its class, MyApplySchemeDetailController. Every call through it reads like a static call on the class. A comment even has to warn readers that these are instance calls. This is confusing to read, breaks normal Java field naming, and makes it easy to misread or later break the code when someone really does want a static member. The field should follow the usual lower-camel-case convention. The activity must keep behaving exactly as it does now.

The activity keeps its controller in a private field whose name is the same as its type, MyApplySchemeDetailController. Java allows this. Inside the class, an expression like MyApplySchemeDetailController.getApplyStatus(...) resolves to the field rather than the type, so every call site is really an instance call. The code works, but only because of that resolution rule. A Javadoc comment on the field exists only to explain the trick to the next reader.

The cause is plain naming. The field was given an upper-case name that shadows the class name. The fix is to rename it to myApplySchemeDetailController, matching how the other fields here are named, such as applyStatusRequest, request and schemeDetailAdapter. With that name the explaining comment becomes meaningless, so I delete it rather than reword it.

I could instead keep the name and qualify each use with this., which would also make the instance calls clear. That keeps a non-standard field name and still shadows the type, so any static reference to the class would stay awkward. Renaming is the cleaner and more usual choice. Because the field is private, its name does not leak outside the class. Other files should need no change, but I will search the project to confirm nothing reaches it through reflection or similar means.

Every use inside the class has to move to the new name. These are the construction in the setup code, the getSchemeStatus call made after the paper credit is read, onDestroy, getApplyStatus, getLessonList, getSchemeDetail (which calls getApplySchemeList), getAuthenticateStatus (which calls getAuthenStatus), and the cancel-apply path that calls cancelApply. After the rename, a leftover occurrence of the old name would probably not compile, or would look like a static call on the class. So the compiler should catch any site I miss, unless the controller class really has static methods with matching signatures. I will check that before relying on the compiler.

Nothing about behaviour or order changes. The controller is still created in the same place, and onDestroy still calls the controller's onDestroy after super.onDestroy(). The existing comment noting that late replies may still reach the view stays true, and I leave it alone because that ordering is outside this task. The same holds for the cancel request sending only the student id.

For testing, there is little logic to pin down. The useful check is that the activity still builds, and that a smoke run still drives each controller call: scheme status, apply status, lesson list, apply scheme list, authentication status and cancel apply. The controller's onDestroy should still run when the activity is destroyed. If there are UI or instrumentation tests for this screen, they should pass unchanged, which shows the rename is purely cosmetic.